Navigation and content helpers are scattered across several differently named packages. Each is a class called ContObjectUtils or similar, and each has its own method names. Callers such as the subject "more" holder should go through one consistent jump utility, so that opening nodes, URLs, reports and user pages behaves uniformly.

Today SubjectMoreHolder imports ContObjectUtils from an odd, unclear package named cont. It calls ContObjectUtils.openNode("-5") at the end of its click path. The comment there says node -5 opens whether or not any history was recorded. Other call sites reach same-named helpers in other packages (uq, helper, contentutils, common), and their method names vary for what look like the same actions. Because of this, the project is moving to one class, cn.daltefen.paper.util.ContentJumper. For this file, openNode keeps its name and its "-5" argument, so the behaviour should be the same. I only swap the import and the receiver.

A wider rewrite of the holder is out of scope. The ReadHistoryUtils import from history stays in place, even though another holder switches to ReadHistory2. Whether that should follow needs a separate look. A test should check that tapping the holder still opens node "-5" when no history entry exists.